Toggling a tracker interval's active switch changes the locally stored interval right away, before the server has accepted the new schedule. If the request fails or is never confirmed, the list shows a state the server does not have. The stored interval should change only once the server confirms.

Right now the toggle handler fetches the interval with getTrackerIntervalById, calls setEnabled(isActive) on it, serializes it into the bundle under JSON_SCHEDULE, and restarts the SET_SCHEDULE loader. The mutation is on the shared object in intervalList, so the in-memory model flips as soon as the user taps, whatever the server then says. The simplest fix is to keep using getAsJsonString to build the request, since the JSON has to carry the new enabled value, and then call setEnabled(!isActive) straight after serializing. That puts the object back to its pre-toggle state. Copying the interval first would avoid the brief mutation, but I see no copy helper nearby, so I'd rather not add one for this.

Something still has to apply the new state when the server confirms. That is probably the loader callback for SET_SCHEDULE, and I need to check it updates or reloads the list rather than relying on the old in-place change. The comment above the code also needs rewording so it no longer says the interval is changed in place. A test should check that the bundle's JSON carries the requested enabled value, that the stored interval keeps its old value after the call, and that it changes only when a success result comes back.